The bind-phone screen uses misleading names. The confirm handler calls a method named verifyCode, and the value it reads from the phone-number field is called inputCode everywhere, including the parameter sent as "phone" and the value stored through UserInfo.setPhone. No verification code is involved at this stage; the user is entering a phone number. Rename these so the code says what it handles. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today onClick for R.id.confirm calls verifyCode(). It reads the trimmed text of mPhoneNumView into inputCode. It requires the length to be under 12. If the value is not empty it passes it to sendVerificationMessage, and if it is empty it shows the bind_phone_txt toast. sendVerificationMessage puts the value under the "phone" key, alongside is_bind_phone "1" and type "1". On ret == 0 it calls UserInfo.setPhone with it before opening the verification screen. So the thing called a "code" is a phone number, and the real verification code is only requested afterwards. That is confusing to anyone reading it. I'm renaming the method to verifyPhone and the local and parameter to phone. The lambda-style listener captures the final parameter, so it has to stay final under its new name, and the captured use in the success branch follows the rename.

This is a pure rename. The length bound, the empty check, the request keys, the preView "BindPhone" value and the toast all stay the same. The existing comment about accepting 1 to 11 characters remains accurate, and I'm not adding digit validation here. The methods are private, so I probably have no outside callers to update. I'll still search for the old name to be sure. A test would pin down behaviour rather than names. It should check that an empty input toasts, that 12 or more characters hits the length branch, and that a valid value is sent as "phone" and saved to UserInfo on success.